Joining a fast-forward pool from the pool lobby opens the table screen twice. The join should open the table screen exactly once. When the player is already seated in that pool, tapping it should still bring them back to the existing table.

Right now, when startFastForward returns either OK or ALREADY_ADDED, the pool lobby starts the table activity state itself. It passes the result's uniqueGameTableId and picks portrait or landscape from appConfig. On OK, though, the game manager adds a new entry to the games list, and the main menu underneath probably reacts to that games-list change in CommonHeaderFooterActivityState.onNotification by opening the table screen too. That is the second open. I should confirm that notification path before relying on it.

I will split the branch. On OK the lobby starts nothing and leaves a comment explaining that the notification handler does the opening. On ALREADY_ADDED the games list doesn't change, so no notification fires, and the lobby must still open the existing table. The else branch for other error codes stays as it is. Another option is to suppress the notification handler for this case, but that would make the main menu depend on where the join came from, so dropping the duplicate here is simpler. A test should check that an OK join produces one table state start, and that an ALREADY_ADDED join still produces exactly one.